The Global utility class, and several other classes, are full of locals that are declared, used exactly once on the next line, and never touched again. Examples are a FileInputStream and InputStreamReader built only to wrap in a BufferedReader, a URL built only to open a connection, a Date built only to read its time, and a Label built only to add to a dialog. This noise makes long methods harder to scan and review. These single-use temporaries should be folded into the expressions that consume them, and every method's behaviour and output should stay exactly as it is now.

In Global, several methods name a temporary and then use it once. The file reader wraps fis and isr before assigning br. The upload routine creates a URL just to call openConnection. The character conversion loop stores str.charAt(i) in ch. The number formatter builds mf only to return mf.format(f). addOneDay keeps dt only for getTime(). The file check keeps f only for exists(). The zip writer holds ze and bch for one call each. The rounding helper keeps bd1 only to call setScale. None of these names is read again, so each can become an argument or the receiver of the call that follows.

I am limiting this to a pure inline. In each case I move the right-hand side into the single place the name is used and change nothing else. I keep bd2 in the rounding helper, l in addOneDay, and the zos stream, which is read more than once and holds a resource that has to be closed. I leave the deprecated Date(String) constructor, getYear, BigDecimal.ROUND_HALF_UP and the missing try-with-resources alone. Changing them would change behaviour or the semantics of exceptions, and that belongs in separate work.

The things to watch are evaluation order and side effects. Each inlined expression was evaluated right before its single use, with nothing in between, so nesting it keeps the same order and the same exceptions. In the file reader, a failure in any constructor still leaves br null, just as it did before. The same applies to the other classes changing alongside this one. In the ChangeFrame dialogs, the Label locals l and l2 have to be unused later in their methods. In Alert, st.nextToken() must still be consumed at the same point before stt is tokenized. The TradeInfo, NVP, TimeZone and DisClaimer URL temporaries follow the same pattern. For each one I still need to confirm that no later line in the method refers to the removed name, or the build will fail.

Because this is behaviour-preserving, a test should pin down current outputs and not new ones. It should check what Round-style helpers return for fixed doubles, including NaN. It should check addOneDay across a month end, the formatted output of the decimal formatter, the conversion of a sample string, and that the file reader and zip writer round-trip a known file's contents.